TorteTixDebitOriginModel, the sheet that lists devolution reasons, inherits from WelcomeVO, an intermediate base class with an unclear name. It should extend the Material bottom-sheet dialog fragment directly, like the other bottom sheets in the package, so its dialog base is obvious and consistent.

Today TorteTixDebitOriginModel extends WelcomeVO. It holds a list of InstantDevolutionReasonModel, a selection callback and a dismiss listener. It also already imports BottomSheetBehavior, LinearLayoutManager and DialogInterface, so it clearly acts as a bottom sheet. The same switch is happening across the sibling sheets: TransferTypeFragment, BottomSheetListFragment, CommentBottomSheet, ChannelApp, BottomSheetSelectionDialog and TransferToSavingsActivity_. I am changing the supertype here to BottomSheetDialogFragment and adding that import. I am not keeping the wrapper, because the opaque name tells a reader nothing about the dialog behaviour the class actually gets.

The risk is that WelcomeVO may add behaviour of its own, such as overrides, styling or helpers. I still need to check whether this class calls anything defined only there, because that would stop compiling or act differently. If nothing else uses WelcomeVO, it may be possible to delete it. A test should open the sheet, pick a reason and check that onReasonSelected receives it. It should also check that dismissing the sheet calls onDismissListener.